The purge-setting parser in AbstractLogManager reuses variable names taken from the archive-setting code, so it reads as if it handles archiving rather than purging. Rename these locals so the purge logic describes itself, with no change in behaviour, as part of a wider naming cleanup.

When a purge string is set, the block trims it and lower-cases it. It parses the leading integer with NumberFormat and switches on the last character to call setPurge with DATE, HOUR, MONTH or WEEK_OF_YEAR. The locals are still called arcNumber and arcUnit, which were probably carried over from similar archive handling. Anyone reading it could easily think it is wired to the wrong setting. I'll rename them to purgeNumber and purgeUnitChar and keep everything else the same: the parse, the unit letters, the calendar fields, and the fact that an unknown letter falls through with no default case. I could pull the shared number-plus-unit parsing into a helper for both archive and purge. That changes structure, though, and this pass is naming only.

This sits alongside other naming fixes elsewhere: iterableToXML in ObjectToXMLConvertor and prefixLength in FileCache. The names are locals in one block, so no callers are affected. A test should confirm that values like "3d", "12h", "2m" and "1w" still produce the same setPurge amount and field as before.